The card controls options binding, and several sibling binding classes, reach into a holder field `g_2.a` in the `androidx.databinding` package to pull out a `DataBinderMapperImpl`, only to make sure the mapper's holder is initialised before inflating or binding. That name is unclear and depends on an internal class, so the bindings are fragile and hard to read. The wanted outcome is for these static `inflate` and `bind` entry points to rely only on the public data-binding API, with behaviour unchanged.

Today each static factory in `FragmentWelveMexOptionsBinding` (`inflate` with root and attach flag, `inflate` with only an inflater, and `bind`) first reads `g_2.a` into a local `DataBinderMapperImpl` that is never used. Then it delegates to the overload that takes a binding component, passing null. The comment says the read exists to force the mapper's holder class to initialise. The read therefore matters only for its side effect, and it ties the class to `g_2`, whose purpose is unclear, and to the mapper implementation type. I want to keep a warm-up step in each entry point, so the comment stays accurate, but express it through the public API. `DataBindingUtil.getDefaultComponent()` fits: it touches the data-binding runtime and yields a `DataBindingComponent`. I am not passing that component on. The delegation keeps passing null, as it does now, so inflation behaviour stays as it is.

The imports change to match. `DataBinderMapperImpl` and `g_2` go, and `DataBindingUtil` and `DataBindingComponent` come in. The same replacement is needed in every binding class that uses this pattern, including those that write the fully qualified `androidx.databinding.g_2.a`. Once none remain, `g_2` can probably be checked for any other callers. A test should inflate and bind each affected layout and confirm that a non-null binding of the right type comes back, both with and without a root, and with attach set to either value.